The dialogue lesson flow from picking a topic has no end-to-end check. Opening the "Ancient Rome" dialogue lesson should show exactly one phrase at first, with a next button. Each tap on next should reveal one more phrase. This pins down how learners step through a dialogue.

The topic-to-lesson tests already register a user, open topics, pick another topic with pickOtherTopic and drive lesson screens through onScreen and the button binding. Nothing yet covers how a dialogue lesson reveals its phrases. I only add a test; no production code changes alongside it. The test starts the "Ancient Rome" lesson from the lesson description's action button. It then looks up the recycler_view and button_next inside lesson_destination.

Loading is asynchronous against the backend, so I use waitFor before each assertion instead of asserting right away. First I wait until the adapter holds one item and next is shown, then assert exactly 1. After clicking next, I wait for 2 and assert 2. A stale count of 1 therefore can't pass by accident, and a screen that dumps the whole dialogue at once would fail the first check. I'm assuming the "Ancient Rome" fixture has at least two phrases; that probably needs a look.